The time-formatting helper is called under several names for the same operation across the app: formatting a Date with a formatter object, formatting with the enum, duration text, current seconds and start of day. I want one consistent set of names everywhere, with the displayed text left exactly as it is.

In this model, getShowTime and getShowEndTime format a Date built from seconds times 1000L. They pass EnumDateFormatter.DATE_TIME_HOUR_SHORT_STR.getFormatter() to formatDateWithFormatter. Other callers pass the same kind of formatter object to formatDate or formatDateWith. RopeDailyModel passes the bare enum to formatDate. Duration text goes through formatDuration. Start of day appears as both toZeroTime and getZeroTime. Because of this, a reader cannot tell which overload does what.

I am settling on one name per operation. formatDateWithPattern takes the formatter object. formatDateWith takes the enum. DurationToStr handles duration text, nowSeconds gives the current time, and startOfDaySeconds gives the day key. I am renaming rather than adding aliases so the overlapping names disappear instead of multiplying. The helper itself has to offer these names, and every caller has to move over: ShareReportView, ExerciseShareView, the two end activities, RopeDailyModel, RopeDecodeBean and UploadRopeBean. Any remaining use of an old name should then fail to compile.

The arguments stay untouched, including the 1000L scaling and the start-plus-duration end time. A test should fix a timestamp and duration and check that getShowTime and getShowEndTime return the same strings as before.